On the information screen, when the column-list request succeeds but returns an error answer instead of columns, nothing happens: the screen never shows the cached columns or the retry view. Also, when the fragment's view is destroyed and recreated while the fragment stays, the new pager comes up empty. I want the cached columns or the retry view to appear in the first case, and the columns to come back in the second.

In getAppModuleData the cached DBListBean is read before the request, but only the error listener uses it. The success listener saves, shows content and calls adapterModuleData only when the answer passes its validity check. It has no else branch, so an error answer leaves the screen stuck. I will add the missing branches to the success path, mirroring the error path: use bean.getData() if a cached copy exists, otherwise call showLoadingFailureContainer. In adapterModuleData, the adapter is kept across loads. When the view is rebuilt, mViewPager is a new instance with no adapter, and the existing branch only calls adapter.setList. So when mViewPager.getAdapter() is not our adapter, I will reattach it first. It has to be set before setList, so the pages the child FragmentManager restores are the ones setList then replaces, and not duplicated.

InformationFragment has the same two gaps and gets the same treatment. Its adapter also needs to move from the activity's FragmentManager to the child one, and lastPosition needs resetting when tabs are rebuilt. The tests should cover three things. An error answer with no cache shows the retry text. An error answer after a good load shows the three cached titles. A detach/attach cycle yields a pager with three pages, the previous current item, the highlighted title, and a loaded WebView.